The thread filter job test does not walk the filter screen the way a user would. After each listing check it keeps using a filter screen that the check has already torn down. It reads rows that are built off-screen rather than the rows actually displayed. It can accept a stale thread listing as the "next" one. Its confirm-dialog click only works for one dialog type. Each step (edit, disable, delete, filter subreddit) should act on a live screen and check a freshly loaded listing, so a pass actually means the filter works.

Today the add/edit/disable/delete test opens the filter management activity once and keeps reusing that `filters` instance. Between steps it calls `domainsOfNextListing`, which drops every tracked controller except `main` from `controllers`, probably after shutting them down in the loop just above. It then restarts and resumes `main` and clicks refresh. So by the time the edit step runs, `filters` is an activity whose lifecycle the test has already ended. Clicking its list, filling its dialog and ticking its checkbox are interactions with a dead screen. My fix is to reopen the filter screen through `openFilters` before each step, as `again`, `third` and `last`, the way a user would navigate back into settings.

Reopening only makes sense if `main` really goes to the background while settings are up. Today `openFilters` starts settings on top of `main` but leaves `main` resumed. That is also why `domainsOfNextListing` unconditionally calls `restart().start().resume()`. I'll pause and stop `main` right after opening settings. `domainsOfNextListing` then only brings it back when `isActivityResumed()` is false. That keeps the lifecycle calls legal in either order, and I'll idle the looper afterwards.

The `row` helper is the second problem. It waits for the adapter count, forces a layout of 1080 by 1920, and calls `getView(position, null, list)`. That inflates a fresh, detached view. Setting its checkbox or passing it to `deleteFilter` exercises a view the user never sees. Whether the listener on that view reaches the real row is unclear. I'll wait until `getChildCount()` exceeds the position and return `getChildAt(position)`, the row actually laid out in the list. This relies on the list getting a real layout pass in the test environment. Waiting on the child count rather than the adapter count does not cover that.

The listing check can pass too early. It waits until loader 0 is gone and the thread list is non-empty. A list left over from the previous load already satisfies that, so a filter change could appear to take effect, or not, based on old data. Before clicking refresh I'll capture the first displayed thread object. Then I'll also wait until the first item is a different instance, since a new load produces new objects. This assumes the fragment already shows threads when the method starts, so `get(0)` on an empty list would fail. The earlier launch of `main` should have loaded the front page, but that needs a look if this turns flaky.

Confirming dialogs currently casts straight to the appcompat `AlertDialog`, both in the delete step and in the subreddit-filter job. I'd rather not depend on which builder the fragment uses. A small `positive` helper will check for the framework `AlertDialog` first, fall back to the appcompat one, click the positive button and idle. Both call sites will use it, and the subreddit job keeps its later idle and assertion as they are.

Nothing outside this test should need to change. Afterwards the test should pin down several things. Editing replaces `example.com` with `example.org` in the one remaining row. The next listing then includes `example.com` again and excludes `example.org`. Unchecking the row keeps the filter but lets `example.org` threads back. Confirming delete empties the list. Filtering a subreddit from the thread menu removes it from the next front page. Each check must run against a freshly loaded listing.